The layer list's drag-and-drop callback still routes basic operations through small project helpers: a compat wrapper for reading and writing a view's z and a `MathUtil.clamp` for bounding ratios. Those helpers are being retired across the app, and the `MathUtil` imports already point at several different packages. This file should depend only on the platform and the Kotlin standard library. Drag behaviour must not change: lifting, z restore and overshoot damping stay as they are. The callback should also keep track of which adapter position the current drag started from, with a clear value meaning no drag is in progress.

Today `LayerTouchCallback` does three things that touch the helpers. When a drag becomes active and no z is stored yet, it reads the item's z through `ViewElevationCompat.getZ`, scans the other children for the highest z, raises the dragged view to one above that, and stores the original value in the `R.id.tagId` tag. `clearView` later reads that tag and writes it back through `ViewElevationCompat.setZ`. In the drawing code, a preview that goes past `topBound` or `bottomBound` gets its translationY recomputed. The overshoot ratio against `itemHeight` is passed through `MathUtil.clamp` into [0, 1] and multiplied by `minHeight`, so the preview only drifts a little past the bound. The comment's example is a 50px overshoot on a 100px item ending 5px past topBound.

The same change is happening in other files, where clamp calls become `coerceIn` and list conversions become stdlib extensions. I'll follow that pattern here. `view.z` is the platform property the compat wrapper existed to guard. I still need to confirm the module's min SDK supports it directly, and I expect it does, since other code is dropping the same kind of shims. For the ratios, `coerceIn(0f, 1f)` keeps the same bounds and the same argument order in meaning. Because the bounds are constants with min below max, it can't throw. I'll keep the arithmetic in the same order so the resulting translation is identical. I'll also check that the `MathUtil` import is really unused afterwards so it can go.

I'm also adding a public `dragFromPosition` on the callback, starting at -1 to mean nothing is being dragged. It still needs to be set when a drag starts and reset to -1 when it ends. Code that uses it, probably the adapter or the fragment committing the reorder, needs a look to make sure it reads the value before it is cleared.

On edge cases, the saved z is stored as a Float in the tag, and the `as? Float` cast stays. A missing tag therefore still leaves z untouched. If `itemHeight` could ever be zero, the ratio becomes infinite or NaN. I should check whether the old clamp handled NaN the same way `coerceIn` does (it passes NaN through) rather than assume it. A test should pin down several things: the dragged view ends at max sibling z plus one, its original z returns after `clearView`, and an overshoot on either side lands at the bound plus at most `minHeight`.